When a user switches the app back to the system-language entry after choosing a specific language, the app stays pinned to whatever the system languages were at that moment. It should go back to following the system, including later changes to the device's language settings.

When the selected language has no entry in LocaleTable.locales, the code first sets the empty locale list and then overwrites it. On SDK 24 and up it wraps the system configuration's locales, and below that it creates a list from Locale.getDefault(). The result is a snapshot, and AppCompatDelegate treats it as an explicit application locale. So "system" is stored as a fixed list that does not track later system changes. On older devices Locale.getDefault() may also still reflect the language the app picked earlier, which would keep the user on that language.

The fix is to keep the empty list. In AppCompat, an empty list means "no app-specific locale, follow the system", which is exactly what the entry means. The SDK branch and the LocaleList import then become unused, and I will drop them. I could keep the Build and Resources imports, but other code probably uses them, so that still needs a look.

A test should pick a concrete language (item 2, Spanish) and check that getApplicationLocales().toLanguageTags() is "es". It should then pick the system entry (item 0) and check that the tags are an empty string.